The data module no longer builds against the current data layer. The dispatch, callback and data-source classes it uses have moved packages or been renamed. The database now exposes its DAOs as properties instead of methods. The root-scope repository's fields and constructor parameters have new names, and in some slots new types. The module needs to wire up again so that app registration, asset lookups and the per-scope beacon, level, venue and venue-category queries all reach the right local stores. If they don't, the SDK cannot register the app or serve cached venue data.

Today `DataModule` builds its repositories from `BckspnDatabase` through method calls such as `assetDao()`, `beaconDao()` and `modifiedAtDao()`. It imports `checks.AppRegistrationCheck`, `datasource.VenueCategoryLocalDataSource`, `dispatch.Dispatcher` and `local.Callback`, and reads each repository's local side through `localDataSource`. It also reaches into `RootScopeDataRepository` through `beaconsDataSource`, `levelsDataSource`, `venuesDataSource`, `venueCategoriesDataSource` and `modifiedAtDataSource`. None of those names match the rest of the project any more, so this file is the piece that has to catch up.

The repository has been reshaped. It now holds `rootScopeCache` as a `CompositeHandler` for beacons and `beaconDatabase` as a `Dispatcher` for levels. `venueDatabase` holds the venues, `venueCache` the venue categories, and `levelCache` is an `AssetDataSource` for notification configs. Two `AssetZoneAlertCallback` slots hold venue offers and navigation graphs, and `modifiedAtSource` is a `loading.Callback`. I point the accessors at those fields and use the new method names: `fetchBeaconsByScope`, `fetchLevelsByScope`, `fetchVenuesByScope` and `fetchVenueCategories`. The class is re-imported from `app.retrofit.rx.AssetZoneAlertCallback`. I keep it aliased as `AppRegistrationCheck`, and likewise `prefs.VenuePreferences` as `VenueCategoryLocalDataSource`, so the construction code barely changes.

The tricky part is the database wiring. The DAO property names on `BckspnDatabase` probably no longer say what each one returns. The levels seem to come from the Level mode of `BeaconDao2`, and the venues from the Venue kind of `NavigationGraphDao`. Matching by name would feed the wrong store into each slot. So I choose every DAO by its getter's return type against the parameter it fills, and I leave a comment saying so, so nobody later "fixes" the mismatched names. This is also why `rootVenueDao` ends up as the shared second argument of every handler and as the modified-at callback. The same reading gives `modifiedAtDao` for the crypto key-container repository and `venueCategoryDao` for the root-venue store. Before relying on this, I still need to confirm each return type in `BckspnDatabase`. I could rename the database properties instead, but that touches every other consumer, and the database isn't mine to change here.

The other renames follow the same pattern. `Dispatcher`'s local side is now `second` and `AssetDataSource`'s is `extra`. The asset loaders become `loadAssets` and `loadAssetsByExternalIds`. The hash helper becomes `sha1Hex` and the request helper's `execute` becomes `send`. The registration callback is `AppRegistrationCallback`, the DAO's database handle is `database`, and its converters are `converters`. I also rename `pendingCallbacks` to `pendingActions` and `dataError` to `registrationError`, since that field only ever holds a registration failure. `PendingCallbacks` now seems to take a broader error type. `whenReady` keeps its `DataError` signature for callers, so I wrap `onError` in a lambda that casts back to `DataError`.

There are edge cases. The root-venue lookup still casts the store's `dao` to `NavigationGraphDao`, so that cast has to stay valid under the new wiring. The modified-at read casts `modifiedAtSource.dao` to `ModifiedAtDao`, which also depends on `rootVenueDao` really being that type. The error wrapper's cast only holds if nothing queues a non-`DataError` failure.

A test should register the app on a fresh database and check that `whenReady` fires `onReady`. It should then run the beacon, level, venue and venue-category queries for one scope and assert that each returns rows from its own table, not a neighbour's. It should also force a registration failure and check that queued `onError` callers receive the `DataError`.